The saved-state connector in package `u.z` (class `c`) is tied to internal lifecycle types with unclear names, and to helper observers that are going away. Because of this it cannot run against a standard AndroidX `LifecycleRegistry` or be unit-tested with a plain owner. I want it to work with the public AndroidX Lifecycle API. The existing behaviour must stay intact:
- restore happens only while the owner is INITIALIZED, and only once;
- saving merges the restored state with live providers, and providers win on a shared key.

Today `a(Bundle)` gets the owner's lifecycle as type `i` and casts it to `q_2` to read field `c`. If that is `i.b.INITIALIZED`, it attaches a `Recreator`, refuses a second restore with "SavedStateRegistry was already restored.", and copies the bundle stored under "androidx.lifecycle.BundlableSavedStateRegistry.key". It then attaches a `SavedStateRegistry$1` observer and marks the registry restored. On save it walks `savedStateRegistry.a_5` through an unclear `u.c.a.b.b.d_2` iterator obtained from `b()`. None of these types fit an owner whose lifecycle is a real `LifecycleRegistry`.

I will type the lifecycle as `androidx.lifecycle.Lifecycle` and cast to `LifecycleRegistry` to compare `getCurrentState()` with `Lifecycle.State.INITIALIZED`. I will stop attaching the `Recreator` and `SavedStateRegistry$1` observers rather than porting them. Probably nothing in this flow still needs them, but whatever `SavedStateRegistry$1` toggled on the registry is worth a look. For saving I will walk the provider map with `iteratorWithAdditions()`, typed as `Iterator<Map.Entry<String, b.b_2>>`, so providers added during the walk are still visited. This means the registry class `b` must expose `a_5` as a map offering that method and `putIfAbsent`.

A test should build an owner around a fresh `LifecycleRegistry` and pin down three things:
- a restore followed by a second restore throws `IllegalStateException`;
- a saved bundle keeps restored-only keys, while a live provider overrides a restored key;
- restoring after the state moves to CREATED is refused with `IllegalStateException`.